In RegistrationScreen.createMenu, the local holding the selected font is called `book`, which hides what it actually is. It should carry a name that says it is a font, matching the clearer naming being adopted across screens. Behaviour must not change.

Today createMenu reads the font size from AppSettings. It assigns Platform.smallFont() for 0, mediumFont() for 1, and largeFont() for anything else, into a BookBase local named `book`. It then passes that local to the TextLayout constructor with text 106, a 0 argument, true, and the background canvas image when one exists. The name `book` follows the BookBase type rather than the role the value plays. A reader of the layout call cannot easily tell that the argument is the chosen font. Renaming the local to `font` fixes that.

I keep the BookBase type and leave the branch logic and the surrounding comment alone, so the fallthrough to large for unexpected values stays as it is. The change is local to one method, so no callers need updating. There is no behaviour to test beyond checking that each font size still yields the same font factory call.